When a guest on the grid menu logs in as a member through the login dialog, the grids keep showing the guest's apps, including the guest-only "加入会员" entry. They should switch to the member's apps right away, so the member sees and can open the right tiles.

The method near line 943 is reached after a login. It picks menuList from memberAppField.get("app"), or from the other branch, but it never rebuilds the lists behind the three grids. gridViewList0, gridViewList1 and gridViewList2 still hold the guest's items, so the adapters keep drawing stale tiles. I rebuild each list in place with clear and addAll from getGridView, using the gridview index pairs 0/1, 2/3 and 4/5. Editing in place keeps the lists the adapters already hold, so I don't have to create and attach new adapters. gridView1 and gridView2 lay out one row by item count, so I reset setNumColumns to their new sizes. Then I call notifyDataSetChanged on each MClientGridMenuAdapter, which assumes every grid's adapter is of that type.

The test should start as guest, check that tile 4 is "加入会员", and log in as zhang. It should wait until the main grid's count is 4, meaning the guest-only app is gone. Then tapping tile 2 should open "会员专区".